The view binding for the logistics meta adapter's view holder calls helpers whose single-letter names are unclear, so nobody can tell at a glance which call looks up a required view and which casts it. These calls should read by what they do, with binding behaviour unchanged, so the binding code is easy to follow and maintain.

The constructor of LogisticsMetaAdapter$MyViewHolder_ViewBinding fills imgIcon and txtTitle by passing source, the view id and a description such as "field 'imgIcon'" to Utils.b. It then passes that result, with the same id, description and target class, to Utils.a. cardView gets only the Utils.b result and stays a plain View. The names a and b are unclear. I'll call the same helpers under their descriptive names: findRequiredView for the lookup and castView for the typed cast. Each argument stays as it is, including the description strings, so a missing or mistyped view still reports which field failed. I prefer this to replacing the helpers with bare findViewById and casts, because that would drop the required-view check and its message.

cardView keeps its plain View type, as its comment says. Other callers of Utils.a and Utils.b probably exist and still need a look so they move together. A test should bind a holder on the real layout and check that imgIcon, txtTitle and cardView are set. It should also check that a layout missing img_icon fails with a message naming 'imgIcon'.